The personal info page loads its basic details through the same user summary the "My" page uses. That summary gives no phone number, so the page cannot show the user's mobile. It should expose the mobile alongside the name and avatar.

UserInfoBean today carries userName, userGrade, avatarUrl, balance and the certification status fields. Its doc comment describes it only as the "My" page summary. UserPresenter.getUserInfo is being reused for the personal info page (user/getBaseInfo), and that page needs the mobile number. The response probably already includes it, but the bean has no field to receive it, so it gets dropped. I could add a separate bean for the base-info endpoint. That would duplicate userName and avatarUrl, though, and the presenter method already requests UserInfoBean, so one extra field plus a getter is the smaller step.

I'll note in the class comment which fields the info page reads. Mobile stays null when the server omits it, so the page has to handle that case. A test should deserialize a response that contains mobile and check that getMobile returns it. It should also check that the existing fields still parse.